The view binding classes for activity_assign_test_to_students, and the other screen bindings, are written against the cryptically named `a7.a_2` interface. They expose their root through a method called `b()`, find children through `b_2.a(...)`, and read ids from `R.ViewIds`. Nobody can tell what these mean without digging. It also means the bindings don't fit the standard AndroidX view binding contract that the rest of the code and the libraries expect, where the root is `getRoot()`. I want these bindings to read and behave like ordinary AndroidX view bindings, with the same lookup behaviour and the same error reporting as today.

Right now `AssignTestBinding` implements `a_2`, overrides `b()` to return the root `LinearLayout`, and in `bind` walks through a labelled `missingId` block. For each view it stores the id from `R.ViewIds`, calls `b_2.a(rootView, id)`, casts the result where a specific type is needed and breaks out on null, so the failing id can be named afterwards. The included search bar is first looked up as a plain View and then handed to `SearchBarBinding.bind`, which can throw on its own missing children. The logic is sound. What's wrong is the vocabulary. `a_2`, `b_2.a`, `b()` and `R.ViewIds` are unclear names that mean the class can't be passed anywhere that expects `androidx.viewbinding.ViewBinding`.

I'll swap those names for the library ones. The class implements `ViewBinding`, the override becomes `getRoot()` with the covariant `LinearLayout` return, each lookup goes through `ViewBindings.findChildViewById`, and ids come from `R.id`. I could keep `a_2` around as a thin alias or adapter. I'd rather not: that leaves two names for one concept and still doesn't satisfy code typed against `ViewBinding`. The lookup order, the casts, the null checks and the `missingId` break pattern stay exactly as they are. That way a missing view is reported under the same id as before, and the search bar still fails through its own binding before any later id here.

This can't be done in one file. `SignUpsBinding`, `FragmentTestTypeBinding`, `TestsBinding` and the other bindings need the same treatment, or the code ends up with mixed interfaces. Any caller that invokes `b()` on a binding will break and needs to move to `getRoot()`. I still need to check where `a_2` and `b_2` are referenced, and whether anything else depends on them before they can go. The ids here are `b_done`, `common_search`, `ll_btn_done`, `rv_list`, `toolbar`, `tv_no_items` and `tv_selectAll_students`. I should confirm that `R.id` resolves every one of them, especially the mixed-case `tv_selectAll_students`.

A test should inflate or bind the real layout and assert two things: that `getRoot()` returns the same `LinearLayout` passed to `bind`, and that every public field is non-null. A second case should remove one view, say `rv_list`, and check that `bind` fails with a message naming that resource. A third should break the included search layout's inner view and confirm the failure comes from `SearchBarBinding`, not from a later id in this class.